The focus-plan view model does not build. Its background calls are chained with short, unclear method names where the RxJava scheduling calls and LiveData update calls should be, so it does not compile against the RxJava and AndroidX libraries the project uses. The same problem appears in the other view models and the usage timer service. Adding, updating, loading, starting and stopping a focus plan should run off the main thread and report the outcome through the existing result LiveData fields, using the real library API, so the app compiles and plan actions work again.

Each action in this view model follows the same pattern. A Flowable is created with BackpressureStrategy.BUFFER, and the work runs inside the emitter. The chain then calls `.i(Schedulers.b())` and `.c(AndroidSchedulers.mainThread())`, and the consumers call `.l(...)` on `addResult`, `updateResult`, `planList`, `startResult` or `stopResult`. None of these names exist on Flowable or MutableLiveData as the project imports them. The intent is still clear from the arguments. One call takes a worker scheduler, the next takes the main-thread scheduler, and the last takes a boolean or a plan list. So they have to become `subscribeOn`, `observeOn` and a LiveData setter.

For the worker scheduler I'm using `Schedulers.newThread()`. Each of these jobs is a single short task triggered by a user action, so a dedicated thread per subscription is acceptable. `Schedulers.io()` would work equally well, and the usage timer service is moving to `io()`. I'm not deriving the choice from the unclear `b()` name. I'll leave the BUFFER strategy and the emitter bodies as they are.

For the setter I'm choosing `postValue` over `setValue`. The consumers already run on the main thread because of `observeOn`, so `setValue` would also work there. The reason for `postValue` is consistency with the list view model, which updates `letterIndex` from inside the emitter on the worker thread, where only `postValue` is allowed. Using one call everywhere means the thread a value comes from doesn't matter. I do need to accept two consequences. First, delivery is deferred to a later main-loop turn. Second, several posts before that turn collapse into the last one. In the update and stop paths, the result is posted before `FocusPlanManager.removePlan` or `updatePlan` runs. Because of the deferral, observers will probably see the result only after that manager call has finished. The add path already calls `addPlan` before posting, so its order is unchanged.

The error consumers keep their current outcomes. Add, update, start and stop report `false`, and the plan list gets `null`. In the load path, `exceptionMsg` is built and never used. I'm leaving that alone, because changing the failure behaviour is outside what this fix covers.

The same cleanup has to happen in the other files. The app list view model needs the same chain calls plus a readable pinyin call for the first letter of each app name. The home view model needs its AndroidViewModel, MutableLiveData and Pair types, and `getValue`/`getApplication`. The usage timer service needs Observable/Observer, the notification builder setters, and the PendingIntent flags. Otherwise the build still fails elsewhere.

A test should replace the Rx schedulers with trampoline ones through RxJavaPlugins and RxAndroidPlugins. It should also use an instant task executor so that `postValue` delivers synchronously. With that in place, it should check that each action posts `true` on success and `false` when the emitter errors. It should check that loading posts the emitted list on success and `null` on failure. It should also check that the `FocusPlanManager` side effects happen only on success.